The menu-to-cart job test only checks that the right text appears in the dish customisation sheet and in the cooking-instructions sheet. It never checks that those sheets actually lay out. A sheet could render its close button, its add button, the dish description in the header, or the instruction input and Save at zero height, and the test would still pass. I want the test to also require that these controls have real size, including at least one full line of the description. That way a broken bottom-sheet layout fails the test before users meet it.

The customisation-sheet test adds a customisable Pizza and looks up the `MenuCustomizationFragment` tag as a `BaseMenuCustomizationFragment`. It waits until the sheet's texts contain "Regular", "Large" and "100", then checks that no Retry or "went wrong" text is shown. The special-instructions test opens `SpecialInstructionsBottomSheet` and waits for "Cooking requests", "Start typing" and "The restaurant will try its best". It then types into `instructionsInput.editText` and clicks a visible "Save" TextView. None of this looks at geometry. A TextView can be attached, hold its text and even report `isShown` while its height is zero, so these checks allow the layout failures I care about.

The PIZZA fixture has no description, so the sheet's header subtitle has nothing to show. Any check that the subtitle keeps a full line would be empty. I give the fixture `"desc":"Stone-baked"`, placed before `is_visible`. I also add "Stone-baked" to the texts the first wait requires. Then the test knows the description reached the sheet before it measures anything, and a failure means a layout problem, not a missing string.

For the customisation sheet, I read `closeButton` by id from the sheet's view, using `com.application.zomato.R.id.closeButton`. I use the fragment's `addButton` and `subtitle` directly. The test then waits until `addButton.height > 0`, `close.height > 0`, and the subtitle has `height > 0` and `height >= lineHeight`. Comparing against `lineHeight` is the real check. A subtitle clipped to a sliver is taller than zero but still does not show a readable line, so "positive height" alone would miss exactly that case. I considered checking `lineCount` or visibility instead. But `lineCount` is computed from the text, not from the space the view actually got, and visibility is already known not to catch the problem.

Layout happens after the texts arrive, so I use `idleUntil(3)`, not a single read. I am assuming the argument is a bound on idle rounds or seconds; that needs a look at how `idleUntil` is defined. A small bound is the point: the sheet should lay out within a few frames, and an open-ended wait would only hide a slow or stuck layout. The close view is looked up once, after the first wait confirms the sheet exists. I keep calling `sheet()!!` inside the lambda so the checks follow whatever fragment instance is current.

For the instructions sheet, I find the visible "Save" TextView once, right after the texts appear. I then wait with `idleUntil(3)` until `instructionsInput.height > 0 && save.height > 0`, and later click that same `save` reference rather than searching again. That keeps the test checking and clicking one view, and it drops a duplicated lookup. The customisation sheet's `closeButton` lookup also needs `View` imported; the file probably already imports it, since the existing code declares `var v: View`.

The rest of each flow stays as it is: picking Large and adding it, checking for no error state, typing "Less spicy", the cart row showing it, and "Place Order". Together the test now pins down that both sheets lay out their main controls with nonzero size. The customisation header must also show the dish description on at least one complete line. Text alone no longer counts as a working sheet.